Cards whose brand reaches the app as "cenco" rather than the full "cencosud" get no Cencosud icon or display name in the card views, unlike Visa, Mastercard and the others. These cards should be recognised in every form and show the right logo and name, and resource naming should follow the same short brand.

CreditCard keeps three parallel arrays: BRANDS, DRAWABLES and NAMES. The brand passed to getCardDrawable is probably matched against BRANDS, and the index picks the icon and name. The last token is "cencosud", so a brand like "cenco" never matches that entry. If the matching is a lowercase substring check, which the short tokens like "master" and "amex" suggest, then shortening the token to "cenco" catches both "cenco" and "cencosud". I still need to check the matching code to confirm this. I prefer this to adding a second entry because the arrays stay the same length and no extra pair of duplicate resources is needed.

I also rename the icon to ic_card_cenco and the string to commons_card_cenco so they match the token. That means renaming the drawable file and the string key in every locale, and checking that nothing else still refers to the old names. A test should check that both "cenco" and "cencosud" resolve to the new drawable and name, and that "visa", "master" and "amex" are not affected.